The capability and parser contracts now expect the newer device-info type, but ConnectTransferService still overrides fillCapabilitiesRequest and parseFrom with the older DeviceInfo parameter. Its overrides no longer match, so the service falls out of step with the rest of the connection stack. It should be brought back in line.

ConnectTransferService implements fillCapabilitiesRequest from CapabilityListener and parseFrom from the message-parser contract. Both currently take a DeviceInfo. The CapabilityListener interface and the HostConfig methods that hand out services now take DeviceInfo3, so these overrides probably no longer match and the class won't compile against them. WifiConfigManager and DeviceWifiManager are being moved to DeviceInfo3 in the same way. The fix here is just to change the parameter type in both overrides. The bodies probably only read fields that DeviceInfo3 still exposes, but I still need to check that.

I'm not adding an adapter or overload that keeps the old DeviceInfo signature. That would leave two contracts alive at once. Here the messenger parameter is already a SmartChannel, so only the device-info type changes. A test should build the service with a DeviceInfo3, call fillCapabilitiesRequest and parseFrom, and confirm the request builder and serverFeatureCapabilities behave as they did before.